The base activity field `socialType` does not hold a social login type. It holds a session cookie that the shopping bag screen captures, and that cookie is then passed to auto-login. The misleading name makes this flow hard to follow and easy to misuse. The field should be named for what it actually holds.

Today `ShoppingBagActivity` splits the cookie string on ";". It stores in `socialType` any piece whose lowercased text contains "session" or "sessid", and when several match, the last one wins. `onDestroy` resets the field to an empty string. In the base activity, the same field is handed to `performAutoLogin`. So the value is a payment-session cookie, and it has nothing to do with a social login provider. The name invites someone to write a provider string into it.

I am renaming the field to `paymentSessionCookie` in the base class, at the `performAutoLogin` call site, and at both places in the shopping bag activity. Behaviour is unchanged. Because the field is public, other subclasses or files may read or write `socialType`, and those references need a look. The rename is only safe if the project compiles with no remaining uses of the old name. No new test is needed beyond checking that the captured cookie still reaches auto-login.